The system event receiver in the launcher no longer builds, because it still refers to types and members that were reorganized elsewhere. It casts the timezone holder to the wrong type, fetches an icon manager the app state no longer offers, and notifies the icon pack adapter through an observable field. Timezone, date-change and package-change handling should keep working as before against the current classes.

On a timezone change, SystemEventReceiver walks a set of ClockDrawable objects, read from the holder by casting it to WidgetHolder, and points each clock icon's calendar at the new zone. On DATE_CHANGED it asks LauncherAppState for an IconManager so that date-dependent icons can be rebuilt. After a package change it calls reloadItems on the IconPackAdapter and, if that reports a change, calls notifyChanged on the adapter's observable. All three spots still use names that the surrounding code probably no longer exposes. The clock set now appears to live on ClockIconTracker, the app state probably offers the cache through getFolderCache returning a FolderCache, and the adapter probably has its own notifyDataSetChanged.

I'll fix just those three references and leave the control flow alone. The timezone fallback to TimeZone.getDefault when the extra is missing stays, as does the null check on clockIcon. Observers are still only notified when reloadItems returns true. I'm keeping the local variable named iconManager so the following lines don't need to change, but I still need to check that those lines, which reapply the icon pack, call methods FolderCache really has. Tests should check three things: a timezone broadcast updates every tracked clock's calendar, DATE_CHANGED reapplies the icon pack, and adapter observers fire only when reloadItems reports a change.